When a question is submitted on the consultation tab and no photo file comes back, the app shows the success toast and switches tabs, but the publish button stays disabled. Users then cannot post another question. The button should be usable again after this path.

In the handler case that receives the picture ID, the code stores `picid` from `msg.obj`, looks up the captured image with `Tools.getImageFileByName(strCurrCapFile)` and calls `postComPic`. If there is no file, `f.getAbsolutePath()` throws. The catch block treats the question as posted without an upload: it shows the toast and sends `BROADCAST_TAB_CHANGE`. It never re-enables `fabu`, and the existing comment even says this path leaves it disabled. The button was probably disabled when submission began, to stop double posts. On the upload path it is likely re-enabled elsewhere, but that still needs a look.

The simplest fix is to call `fabu.setEnabled(true)` in that catch block, before the broadcast, and to drop the now-wrong remark from the comment. I'm leaving the null-file handling as an exception path and not restructuring it, so the change stays small. A test should check that after submitting with no captured photo, the toast appears, the tab changes, and `fabu` is enabled.